Three problems show up in the main window. First, the saved left divider position is not always restored: once a window manager's frame settles the window's final size, the divider can end up somewhere other than where it was saved. The configured default divider setting should also be picked up at startup. Second, the monitor panel lags because fresh data is held back for up to a second before it is shown. It should show new data as soon as it arrives. Third, "restart client" starts the new process without the JVM flags the current one was launched with, such as those WebLaF needs. The restarted client then behaves differently from the first one. Restarting should carry those flags over.

At startup the window reads the left divider from config, raises it to the left component's minimum width if it is below that, and calls setDividerLocation once. That call runs after setVisible, but a window manager can still resize the frame afterwards, and the split pane may then move the divider. I will call setDividerLocation again through SwingUtilities.invokeLater so the saved value is applied after the pending resize events. The existing bottom-divider logic already depends on ordering relative to setVisible, so this follows the same pattern. Alongside this I will load the default divider value from config with the other layout settings.

updateMonitor currently refreshes when the monitored widget changes, or when the data is not stale and lastUpdate is at least 1000 ms old. A snapshot that arrived 800 ms ago therefore waits, which is the lag users notice. I will drop the age check, so any non-stale data triggers a refresh and the comment no longer mentions a one-second threshold. The stale flag should still stop the same snapshot from being redrawn over and over. I still need to confirm that whatever produces monitorData sets stale after the data is displayed, because otherwise every call would repaint.

restartClient builds its command from the java binary, then copies the seldanex.* system properties, but it leaves out the JVM's own flags. I will add the arguments from RuntimeMXBean.getInputArguments() right after the java executable. I will skip entries that start with -D, because properties are already handled by the seldanex.* loop and copying every -D would duplicate or reintroduce properties the loop deliberately filters out. One edge case needs a look: debugger or agent flags that bind a port would also be copied, and the new process could then fail to bind while the old one is still alive.

A test should check that the restart command contains each non -D input argument exactly once, placed before the main class or jar, and no -D arguments except the seldanex.* properties added by the existing loop. For the monitor, non-stale data with a lastUpdate of now should trigger an update, and stale data should not. For the divider, the saved location should hold after the frame is resized once it has been shown.